The collection exchange screens have three small faults that users run into. On the exchange property screen, a value typed into the specific-entries field is lost unless the user presses Enter before moving on. On the perform exchange screen, redrawing after the look-and-feel font changes drops the item the user is looking at and the library chosen for it. On the modify location screen, pointing the mouse at an empty location list should show no tooltip at all. All three should behave as users expect: typed text is kept, a redraw keeps the current item, and empty lists show no tip.

The specific-entries field on the exchange property screen probably copies its text into the state's display options only from an action listener, which fires on Enter. Text that is typed or pasted and then left behind never reaches `getDisplayOptions().getSpecificEntries()`. The fix I'm after keeps the option in step with the document itself, so any edit, including a programmatic `setText`, updates it. Listening for focus loss would also work, but it would still miss edits that never move focus. The test sets the text directly and checks the option right away, without a focus change or an Enter. I find the field as the last `JTextField` on tab 2, which needs a small recursive helper that walks containers and collects components of a given type.

The redraw problem probably comes from `refreshScreen` rebuilding the panel and resetting the item field and the library selection from defaults instead of from the state. A different font size is a realistic trigger, because it forces a full relayout. The test sets `Panel.font` to a 16-point Dialog `FontUIResource` and restores the old value in a finally block, so other tests are not affected. It registers item CET8 with xlib=4, calls `setItemId` and `refreshScreen`, then asserts that the item id is still CET8 and that `getSelectedLibrary()` is still "Town branch". That second check matters because keeping the text while losing the derived library would still be a bug.

For the location lists, the tooltip lookup probably asks for the cell under the mouse and uses the index without checking it. On an empty list that index is -1 or points at nothing, so it either fails or shows a stale tip. The guard should return null whenever the list is empty or the point is outside every cell's bounds, not only when the index is negative. The test opens ModifyLocationScreen on tab 10 with lk=3, collects every `JList`, asserts that at least one exists so the loop cannot pass on nothing, and checks that `getToolTipText` returns null for a mouse-moved event at (5,5).

The production fixes live in the screen classes, and those still need a look to confirm where each listener and renderer is set up. In this test class I only need the extra imports and the shared helper, which I make static and generic so the specific-entries test and the location-list test can both use it.